When uploading an audio file from the "mine" library screen, if the file can't be read or encoded, the upload still goes to the server with empty content. The loading indicator is left running and the user gets no clear message. Instead, the upload should stop, the loading indicator should be dismissed, and the user should see an "upload failed" message.

Right now `uploadAudio` calls `encodeFileToBase64(filePath)` inline while building the `SongMaterialUploadBase64Api` request. Whatever it returns is passed straight to `setFileBase64`. Probably `encodeFileToBase64` returns an empty string when reading the file fails, so a request with no content goes out. The server response may then be confusing, and the user is left staring at loading that someone showed before this call.

I'll encode the file first into a local variable and check `isEmpty()`. If it is empty, I call `hideLoading()`, show `ToastUtils.showShort("上传失败")` and return before creating the `ApiRequest`. That matches how the callbacks already hide the loading. I'm assuming the helper never returns null; that needs a look, because a null would throw on `isEmpty()`. A test should check that an unreadable path fires no request, dismisses the loading and shows the toast, while a valid file still uploads with the encoded content.